Skill widgets like the strike skill sit in the wrong place and don't line up with the finger while dragging, on screens whose aspect ratio differs from the design layout. Horizontal and vertical offsets should each scale with their own screen axis. That way the widget's home position and its drag offset stay correct on any display.

In StrikeSkill, the touch handlers and reset() compute positions from fixed design-space offsets. Horizontal values go through scaleInt: 31 from touchX, and 396 for the home posX. Vertical values go through unscaleInt: 30 from touchY for itemY, and 408 for posY. The names already say the two axes are treated differently. unscaleInt on a Y value probably converts in the wrong direction, or uses the wrong factor for height. So the widget drifts from the finger and starts off-position whenever screen width and height scale differently. I'm switching to per-axis helpers, scaleXInt for X offsets and scaleYInt for Y offsets, and not just swapping unscaleInt for scaleInt. One shared factor would still distort one axis on non-matching aspect ratios.

The same pattern exists in ThrowWidget, ToggleWidget, FireSkill, SwingWidget, ShootWidget and ThrustSkill. Except in ThrowWidget, their drawTouchMark shadow offsets are horizontal and also move to scaleXInt. All of them need the same edit so the widgets behave alike. Widget has to provide the two helpers; their rounding is worth a look. A test should check that, at a screen size with unequal X and Y scale factors, reset() puts posX and posY at the design coordinates scaled per axis. It should also check that a drag keeps the offset between touch point and widget constant.